The blocking-variable HLDD built by constructBlockingVarHldd only holds a process at once when marked immediate, and today each caller has to remember to do that. Any caller that forgets lets a process that is back in phase 0 run on instead of being held. The helper should return an HLDD that is already immediate. The unused array-size helper can go as well.

Right now constructBlockingVarHldd in GaddHlddUtils builds the blocking HLDD (a false node at level 2 among its nodes) and returns it as is. The visitor that adds it to the process then calls setImmediate itself, with a comment explaining that a process back in phase 0 must be held at once. That property belongs to what a blocking-variable HLDD is, not to one caller's use of it, so I am moving the setImmediate call and its comment into the helper, just before the return, and updating the @return javadoc to say the result is immediate. The call in GaddHlddVisitor then goes away, since repeating it is pointless. Other callers of the helper, if there are any, probably still need a check that none of them relies on getting a non-immediate HLDD.

I am also deleting getArraySize, which read only the first index range of a descriptor and returned 0 when there was none. Before deleting it I need to confirm that nothing else references it. A test should build a blocking HLDD through the helper and assert that it is immediate, without any caller setting that.